In adminManager, two loops over JSON arrays both name their loop variable jAppData. One loop inserts sub-category rows into tbl_sub_categories. The other builds permission flags. Neither loop is handling app data, so the name misleads anyone reading or changing this code, especially around the SQL-building loop. I want each loop variable to say what it holds, a category record in one case and a permission entry in the other. Behaviour must stay exactly the same.

The first loop walks jArray and reads cat_id, cat_parent_id and the three cat_name fields from each element. It passes the ids through sqlNumber and the names through appHelpers.dbEscapeString, then runs an INSERT into tbl_sub_categories. The second loop walks permissions and reads value, name and module. If value is "none", it puts name into permissionObject as false, and also puts module into permissionModules when module is non-null and not "0". Otherwise it puts name into permissionSelfObject. Both loops call their element jAppData, probably because the name was copied from elsewhere. That hides what the objects actually are.

I am renaming them to jCategory and jPermission, scoped to their own loops. That fits the fields each loop reads and keeps the j prefix the code already uses for JSON objects. I considered one neutral name such as jItem for both, but it would say no more than jAppData does. Pulling the loop bodies into helper methods would mix a structural change into what is meant to be a pure rename. I'm leaving the catch blocks, the SQL format string and the escaping calls as they are. Each variable is declared inside its loop body, so there's no shadowing or outer use to worry about. I still need to check that every reference in each loop body is updated, so nothing points at a stale name and fails to compile.

There is no behavioural change to test. A compile plus any existing tests around sub-category import and permission parsing should be enough. It would also help to check that the same inputs still produce the same SQL strings and the same contents in permissionObject, permissionModules and permissionSelfObject.